The ad glue is moving into a single ad manager class that screens call to load banners and native ads and to show native ads and interstitials. The banner listener and the other ad callbacks still point at the old `AdsManager` type. They need to point at the consolidated manager so that every ad path goes through one object, with no leftover references to the old type.

Today `BannerAdListener` holds its owner as an `AdsManager` and takes one in its constructor. In `onAdClicked` it reads the owner's `appResumeEnabled` flag, and only when that flag is set does it mark `AppOpenManager.getInstance().adClicked`. The interstitial listener, the load callback, the full-screen callback and the paid-event store all hold the same old type. A new Kotlin `AdManager` that exposes `appResumeEnabled` as a `@JvmField` is replacing it. Since these helpers are written in Java, they read the field directly. I considered keeping `AdsManager` as a thin alias, but that would leave two names for one concept, so I retype the field and the constructor parameter instead.

The click behaviour has to stay exactly as it is: mark the app-open click only when resume is enabled. Whoever builds `BannerAdListener` probably has to pass the new type, and that call site still needs a look. A test should check both values of `appResumeEnabled` and whether `adClicked` is set in each case.